Reading a timer's elapsed time currently ignores whatever status the platform adapter's triReadTimer call returns, so a failed read goes unnoticed. Separately, timeout bookkeeping in the timeout-check path can race with other threads touching the timeouts list. Both should be handled reliably.

In the elapsed-time read, TimerEntity calls rb.platformPA.triReadTimer(this, time) and throws the result away. It then returns initialDuration minus time.getDuration(). If the adapter reports an error, we compute an answer from whatever the freshly created TriTimerDuration holds, which is meaningless. The class already has a wrapTri helper, probably used for other TRI calls, that checks a TRI status. Routing this call through it matches the other TRI calls instead of adding a separate status check here.

In the timeout check, timeouts.remove(new Long(recentTimeout)) runs with no lock. Other code probably adds to timeouts from the platform's timeout callback thread. I'll wrap just that remove in synchronized (timeouts). That keeps the by-value, first-match removal intact, so each timeout is still reported once. The starts removal stays as it is; I still need to check whether other accesses to timeouts, such as the add, also lock on the same list, or the lock is only partial. A test should make a failing triReadTimer surface through wrapTri.